Colors cached by the ColorResources helper survive configuration changes. After switching to dark mode, changing locale or a similar change, the app can keep showing colors resolved for the old configuration until the process restarts. Cached entries should be discarded whenever the configuration differs from the one they were cached under. The helper also delegates through unclear single-letter calls, and it should use the standard androidx support APIs so it is readable and maintainable.

When a color is cached, the CacheEntry is stored with `context.getResources().getConfiguration()`, and a later lookup is meant to throw the entry away if the configuration has changed. But Resources updates its own Configuration object in place, so the entry holds the same object that Resources keeps mutating. Comparing it with the current configuration will probably always match, so the discard never happens and stale colors stay cached. The smallest fix is to keep the existing discard logic and store a snapshot: `new Configuration(...)` at caching time. I could instead clear the cache on every configuration callback, but that needs a hook this helper doesn't own. Copying costs one small allocation per cached entry, which is fine. I still need to check how the lookup compares configurations, probably with `equals`, so that a snapshot compares correctly against the live object.

While I'm here, I'll replace the opaque delegations with the androidx equivalents: `ContextCompat.getColorStateList`, `ResourceManagerInternal.get().getDrawable` and `ColorStateListInflaterCompat.createFromXml`. Their behavior should be the same. `ResourceManagerInternal` is a restricted API, and the class already carries `@SuppressLint("RestrictedAPI")`. A test should cache a color, change the resources' configuration (for example uiMode), and check that the next lookup no longer returns the cached entry. It should also check that a lookup under an unchanged configuration still hits the cache.